The game-list fragments still look up layouts, view ids and drawables through separate holder classes (LayoutIds, ViewIds, DrawableIds) rather than the standard generated R resource class. This leaves two ways to reference the same resource and hides usages from normal Android tooling. All of these fragments should reference resources directly through R, with no change in behaviour.

In GamesSelectFragment, onCreateView inflates the layout through LayoutIds.fragmentGamesSelect and finds the RecyclerView through ViewIds.gamesRecyclerView. I want those to become R.layout.fragmentGamesSelect and R.id.gamesRecyclerView, dropping the LayoutIds and ViewIds imports and importing com.elmedor.R in their place. The span sizes still come from LayoutIds3.rowLayout and LayoutIds3.itemLayout. I'm leaving those alone, and the LayoutIds3 import stays, so I keep the edit to the two holders I'm retiring and avoid a larger sweep. The rest of the grid setup, MfGridLayoutManager and the span lookup, stays as it is.

The same swap applies to CasinoCategoryFragment, AvatarFragment, PokerGamesResultFragment and LobbyScreenFragment, where DrawableIds goes too. This has to happen everywhere at once if the holder classes are going away. I still need to confirm that each R name resolves to the same integer the holder exposed, because a mismatch would inflate the wrong layout or return null from findViewById. A test should inflate each fragment and check that the recycler views are found and the flag icons resolve.